MyDetailActivity carries dead weight: a field that is never used and a call in the activity-result handling whose return value is thrown away. These clutter the code and confuse readers about what the screen depends on. The aim is to tidy them away without changing behaviour.

In MyDetailActivity the `tempList` field of type ArrayList<String> is declared and initialised to null, and I need to confirm with a project search that nothing reads or writes it. In the result handler, the branch for request codes other than 1007 and `HorizontalAdapter.REQUEST_CODE_PREVIEW` calls `data.getStringExtra("MY_TXET_TAG")` and discards the result. It then refreshes the text views from `myFarmBean`. The extra lookup has no side effect, so it is just noise. The one thing it does is dereference `data`, so if `data` can be null on that path it would currently throw there. I'll check the surrounding guard before relying on that.

I'm deleting both rather than wiring the extra into the UI. The views are already filled from `myFarmBean`, and the tag is misspelled, so it is unclear who was meant to send it. The same cleanup applies in BaseListActivity, where both arms of an if/else set `common_netordataerror` to GONE. It collapses to a single call. A test should pin down that returning from the edit screen still repopulates `textViewList` from `myFarmBean`.